Playback crashes in two places. It crashes when the media player never gets created before playback starts. It also crashes in the error/reset path, which reads the current position from a player it has just set to null. Playback should instead fall back cleanly to a paused, restartable state with the play icon restored.

In the start path of the PlaybackController thread, after the loading message goes out, the code attaches listeners and prepares `player.mediaPlayer` without checking it for null. If creating the player failed, that throws. Further down, a reset block sets `player.mediaPlayer = null` and then calls `player.mediaPlayer.getCurrentPosition()` for `resumePosition`. That always throws there, so the flags are left half-updated and the VOICE_PAUSE message is never sent.

For the first case, I'll check for null before attaching listeners. The fallback sets `playing` false, `canStart` true and `resumePosition` 0, sends VOICE_PAUSE with `playIcon`, and returns early. For the second case, I considered reading the position before nulling the player. But this block tears the player down, and resuming into a new player from a stale position seems less dependable than restarting, so I'll just set `resumePosition` to 0. Tests should cover both paths: no exception is thrown, the flags end in a startable state, and exactly one VOICE_PAUSE message is sent.